The search results screen casts `binding.recycler` to `CustomVerticalGridView` every time it sets the adapter or header, adds the load-more scroll listener, sets the vertical spacing, or scrolls back to the top when the fragment is hidden. The same casts appear in the video grid fragment and in the background action task. They are noise and hide what the binding actually holds. The goal is for these screens to use the bound grid directly, with no casts, while keeping setup, paging and scroll-to-top working as they do now.

In `initView`, SearchFragment wraps `binding.recycler` in a `CustomVerticalGridView` cast for each of four calls: `setAdapter`, `setHeader` (passed the activity's `R.id.result` and `R.id.recycler` views), `addOnScrollListener` with the `LoadMoreHelper`, and `setVerticalSpacing(ResUtil.dp2px(16))`. `onVisibilityChanged` does the same cast before calling `moveToTop()` when the fragment becomes hidden. The casts are there because the binding field does not expose the custom grid type directly.

The clean fix is for `binding.recycler` to be the grid type itself, so every call site can use it without a cast. I can't do that from this file alone, and the binding definition still needs a look. Once that's in place, I drop the casts here and the now-unused `CustomVerticalGridView` import. VideoGridFragment has the same pattern: its `addOnScrollListener`, `setAdapter`, `setHeader` and `setVerticalSpacing` calls all use the cast. It also casts twice, through `ProgressBinding` and `ProgressBar`, just to change the progress bar's visibility. ViewActionTask casts before `scrollToPosition(0)`. I'm cleaning all of these together so the whole project compiles against the typed field. Leaving the casts in place would still compile, but it would keep the noise this cleanup is meant to remove.

Behaviour should not change. The same methods are called on the same object in the same order, and the `binding != null` guard in `onVisibilityChanged` stays. For testing, I'll check that the search fragment still loads more results on scroll, keeps 16dp spacing between rows, and returns to the top after being hidden. The project build is the main check on the typing.